The multi-purpose listener that drives the asset list, the points tool list, the bill-detail date picker and media extraction does not line up with the APIs the app uses. It implements a local date-pick interface with a one-argument callback, so it cannot be handed to the pickerview time picker, which calls its own time-select listener. It also calls collection and ExoPlayer helpers by unclear names and uses adapter accessors that do not match the screens. The listener should build against the real library and screen APIs and keep the same behaviour for every callback.

Right now DispatchingListener implements OnItemClickListener, a local DatePickListener and ProgressiveMediaExtractor.Factory. The date path is onDateSelected(Date): it casts target to BillDetailFragment and logs the date under "pvTime". The extractor path builds its extractor through ProgressiveMediaSource.Factory.a, passing the ExtractorsFactory target and the PlayerId. The item-click path looks up the asset model with kotlin.collections.d.A(position, list), drops null entries from the card or normal model's params with d.v, and reads the points tool type through toolAdapterDelegate.getValue() with two casts.

The main problem is the date callback. The picker the screens use comes from com.bigkoo.pickerview, and it calls OnTimeSelectListener.onTimeSelect(Date, View). A class that only implements DatePickListener cannot be registered with it. The other helpers have the same kind of problem: d.A, d.v and Factory.a are unclear names that do not match the public Kotlin or ExoPlayer API, and getAssetAdapter and toolAdapterDelegate are probably not what AssetManagementActivity and PointsFragment expose.

I will keep the single dispatching class. Splitting it into one listener per callback would be cleaner, but the screens construct it with a kind and a target, and the sibling handlers (ItemClickHandler2, BillListClickListener, ActivityEventRouter) are moving to OnTimeSelectListener in the same way. So I swap the interface and change the method to onTimeSelect(Date date, View clickView), leaving the body alone. clickView goes unused. For the extractor I return new BundledExtractorsAdapter over the ExtractorsFactory. It takes only the factory, so playerId is no longer passed; I still need to check that nothing on this path depends on it. The collection calls become CollectionsKt.getOrNull(list, position) and CollectionsKt.filterNotNull(params). The argument order flips, because getOrNull takes the list first and the index second.

Edge cases stay as they were. getOrNull returns null for an index outside the list, so a stale position still ends quietly through the existing model != null check. filterNotNull drops null entries from params before openCategoryDetail; I still need to check whether getParams() itself can return null, because filterNotNull expects a non-null receiver. The date callback still casts target to BillDetailFragment whatever kind is. The extractor still casts target to ExtractorsFactory. A wrong target still throws ClassCastException, which is the existing contract and not something I am changing here.

Other code has to follow. AssetManagementActivity needs getAssetManagementAdapter(). PointsFragment needs a typed getPointsToolAdapter() whose getItem returns PointsToolItemModel, so the casts can go. The date picker call site in BillDetailFragment has to pass this listener to the pickerview builder. DatePickListener probably becomes unused once every implementer has moved, which still needs a look across the project.

A test should pin several things down. onTimeSelect with a BillDetailFragment target logs the date and behaves as before. An out-of-range position on the asset list does nothing and does not throw. Card and normal models open the category detail with their params, nulls removed. Points tool types 0, 1 and 2 route to the bill, loan and currency screens, and a logged-out user is sent to LoginActivity first. createProgressiveMediaExtractor returns an extractor backed by the given ExtractorsFactory.